Every window's key-press handler catches the back key in its own way. The parameter names differ, the key is written as a bare 4, 0x04 or a variant comparison, and the block-key flag is copied back needlessly. The handlers should read alike and clearly test for the back key, without changing behaviour.

In this window, 窗口2$按下某键 takes keyCode and consumed. It reads consumed into a local, compares keyCode to the literal 4 and, if they match, switches to 窗口0. It then writes the same value back into consumed. That final write does nothing, because it restores exactly what was read, so the whole get/set pair can go. The literal 4 is Android's back-key code. KeyEvent.KEYCODE_BACK says this by name, so it needs no comment.

I'm making the same edit in every window handler: rename the parameters to 键代码 and 屏蔽, import android.view.KeyEvent, and compare against KEYCODE_BACK. One window uses an IntegerVariant/ByteVariant comparison, and it becomes a plain int comparison. Comments that talk about the flag being written back come out or get reworded. Nothing in this handler ever sets 屏蔽 to a new value, so key passthrough should stay as it is. A test should press BACK and check that the app switches to 窗口0 and that the flag is unchanged, then press another key and check that nothing happens.